In Settings, tapping the Notifications row should turn push notifications on or off and keep that choice. Today the row only forwards the tap to the switch, so the stored push setting may not change with it. The stored setting and the switch should always agree.

Right now `pushSettingsProxy` forwards its tap with `pushSettingsCB.performClick()`. Anything beyond flipping the switch then depends on whatever the switch's own click handling does, and I still need to check whether that ever writes the preference. `isChecked` is read from `pushHelper.isEnabled` each time the view is created, not restored from saved state. So a toggle that moves the switch without storing the value would be lost the next time the screen is built.

Other screens will also send taps through the shared `DispatchingClickListener`: list cells whose callback has an owner use kind 5 and contact subjects use kind 7. I'll give the push row kind 6 and pass the fragment and the binding. The handler will then flip the switch and write the setting in one place, instead of adding another ad-hoc lambda here. I still need to check that kind 6 does both things in the handler. The test should read the stored value, click the proxy row, and then assert that both the stored setting and `isChecked` are the opposite of the starting value.